When I open the map from a conversation to locate a peer, the map centres on the peer's marker once and then stays put. If the peer moves, the map does not follow. If the peer's shared location expires while the map is open, its marker stays on screen as if it were current. I want the map to keep the located peer centred as its position updates, until I move the map myself. I want a visible note saying I am following that peer. When the location expires, the marker should go away and the map should say it is waiting for this peer's location, so I never mistake stale data for live data.

At present the screen centres on the located peer in a LaunchedEffect keyed on the contacts. Once it has centred, `centredOnPeer` becomes true and every later contacts update returns early, so the camera never moves again. The view model's combined markers flow only re-runs when one of its database or repository sources emits. An expiry time that passes while the map is open changes none of those sources, so an expired marker is never judged again and stays on screen. Nothing on the map tells the user what the locate mode is doing.

The view model gets a ticking flow, delayed by `EXPIRY_CHECK_MS`, among the combined sources. That makes the markers re-evaluate on a timer and drops expired ones. I considered scheduling a single re-check at each marker's expiry time, but a periodic tick is simpler and also covers locations that arrive later. I put it on `Dispatchers.Default` so the delay does not depend on the main looper. Follow mode is an `autoPanning` flag. The screen sets it when it first centres and clears it in `onCameraChange`, so any user pan ends following. The early return then applies only when centred and not auto-panning, or when there are no contacts. The view model also derives a deferred flag: it is set when a target exists, loading is done, and no contact matches the target hash, ignoring case. From those flags it builds the message, either "Following <name>" or "Waiting for this peer's location", with a suffix when a sharing session is already active. The screen shows that message in a card at the top.

There are edge cases. The deferred flag must wait for `isLoading` to clear, or the screen would briefly say "waiting" before the first data arrives. Hash comparison has to ignore case, as the existing locate code does. Following should not resume once the user has moved the map.

The test needs peers that share a location valid for only a short time, so the `shares` helper gains a `validFor` parameter, defaulting to an hour. In the test, the peer shares for 20 seconds and sends a message. The test opens the conversation, taps "Locate on map", and checks "Following Ivan" and that the marker sits near the map's vertical centre. It then idles the main looper inside a `waitUntil` until the waiting message appears, and finally asserts the marker is gone.